The player state class uses names that say the wrong thing, and that makes the anti-cheat hard to read and easy to misuse. The counter called "ticks" actually counts arm-swing packets, so it counts clicks. The "speed" samples and average are really clicks per second. The enum of timestamped player events (join, teleport, fall damage, gliding) is named as if it listed checks. The ladder getter and setter return the client's claimed on-ground flag. Please make these names match what they hold, across every caller, with no change in behaviour.

Today `ticks` is bumped by `incrementTicks` each time an ARM_ANIMATION packet arrives; the manager's own comment already calls each swing a click. Once per new second the manager pushes `getTicks()` into `speedSamples`, zeroes the counter and calls `trimSpeedSamples`. `updateAverageSpeed` then averages those samples into `averageSpeed`. So the whole pipeline measures clicks per second, and nothing in it is a tick or a speed. The same kind of drift shows up elsewhere. `CheckType` has constants like JOIN, TELEPORT, FALL_DAMAGE, DEATH, GLIDING and WAS_CLIMBING_ANY_OR_WATER, each backed by a nanoTime timestamp and a default window, which makes it a set of player actions rather than checks. `isOnLadder` and `setOnLadder` just read and write `clientOnGround`, which is what NoFall's "B-Faked" path relies on.

I could add comments and leave the names alone, and in places the comments already exist ("Each swing is a click"). Comments don't reach call sites, though, and a reader of `getAverageSpeed()` in some check would still assume movement. I also don't want deprecated aliases, because these are internal methods and two names for one field invite split usage. So I'm renaming outright: clicks and CPS for the counter, samples and average; a player-action name for the enum; and a client-on-ground accessor pair. Enum constant names and `getDefaultMillis` stay as they are, so the switch arms in `setActionTime` and `isActionRecent` keep working untouched.

`addCheck` also needs care. It currently maps `SamplingHackCheck` to `FlyCheck2` and `AirborneHack` to `FlyCheck`, and matches on `KillauraCheck`. The check classes are probably being renamed alongside this, so that the sampling-based fly check takes the plain `FlyCheck` name, the airborne one becomes `ClimbCheck`, and the killaura learner class is matched as `KillauraLearner`. I need to confirm each new class name points at the same implementation as before. Otherwise I'd swap which check a player gets, which is a real behaviour change hidden inside a rename.

Behaviour must stay exactly the same, quirks included. The average still uses integer division, so samples 3 and 4 still give 3. With no samples, the stored value is left alone and 0 is returned. Trimming still clears the whole list once it holds more than 10 entries. `setExempt` still zeroes the average on any change. `resetAction` still clears fall distance for FALL_DAMAGE. The JOIN window of 3000 ms still drops `lastPosition` in `updateMovement`. The list stays a raw synchronized `ArrayList`; changing its generics or thread handling is out of scope here.

Other files have to follow. The packet listener in the manager and the per-second rollover need the new counter methods, and every `setActionNow`, `isActionRecent` and `isActionRecentByDefault` call in the manager, the sampling check and NoFall needs the new enum type. Anything that reads the old average or ladder accessors, probably autoclicker or killaura logic and NoFall's faked-ground branch, still needs a look and an update. I'll also fix the stale comments along the way: the javadoc naming the old methods, the "running speed average" note in `setExempt`, and NoFall's "ladder path" wording.

Tests should pin down the unchanged semantics under the new names. N increments followed by a rollover should give one sample of N and a zeroed counter. An average of {3,4} should be 3. Eleven samples should be cleared by trim, while ten should remain. `setExempt` should reset the average. `isAnyActionRecentWithin(-1, ...)` should use each action's default window. Setting client-on-ground should read back the same value. `addCheck` should produce the same check implementation for each registered class as it did before.